The app_v2 screen that paints the striped background is still called ActivityTemp. The name suggests a throwaway placeholder and says nothing about what the screen does. That misleads anyone reading the code or its tests. The class should be renamed to say it is the stripe-background screen, and every reference to it should follow. That includes the Robolectric test in InfoScreensTest, whose doc comment, method name and local variable still use "temp". Behaviour must not change: the screen should paint the same stripe colours as before.

Right now ActivityTemp extends BaseActivity and shows a layout whose view with id parent has a StripeDrawable background. InfoScreensTest builds that activity with Robolectric and casts the background of R.id.parent to StripeDrawable. It then sets bounds of 0, 0, 100, 100 and draws onto a Canvas subclass that records each paint colour. Last, it asserts that the colours come out in order: R.color.white, R.color.color_stripe_dark, R.color.color_stripe_light. The only problem is the name. "Temp" hides what the screen is for.

I'm renaming the class itself to ActivityStripeBackground instead of only adding a comment or a wrapper. With a rename there is one name, it describes what the screen does, and nothing is left that still says "temp". Along with the class and its file, I need to update the test's import and its class-level doc comment. I'll rename the test method to stripeScreenPaintsTheStripeBackground and the local variable from temp to screen, so the test reads consistently. The manifest entry for the activity probably has to change too. So do any intents or other code that refer to ActivityTemp. I still need to check those across the project, because a stale manifest name only fails at runtime.

The test should keep exactly the checks it has today, with only the names changed. It should still build the renamed activity and confirm that the background of R.id.parent is a StripeDrawable. It should still record the three colours in the same order. That pins down that the rename changes nothing about how the screen looks.